When a driver taps the charge button on the taximeter trip summary, every one of their trips still marked "cobrando" gets flipped to "Cobrado". The screen is only about the trip that was just shown, and any other pending trips are charged silently. Only that trip should be marked charged. Other "cobrando" trips should stay as they are. The summary also always shows the night base fare, even for daytime trips. It should show the base fare the taximeter actually applied for the trip's time, so drivers and passengers see the right figure.

Right now the button handler in TripDetalleIndividual queries Carrera_Taximetro/<uid> ordered by "estado" and equal to "cobrando". Inside onDataChange it sets estado to "Cobrado" on every child it gets back. The class comment and the inline comment both state this outright. So the bug is just the missing filter on the key. The simplest fix that keeps the existing query is to compare `key` with ds.getKey() in the loop and write only on a match. The key is already known, so I could write straight to that child's estado instead. But that would drop the "only if it is still cobrando" guard, which stops a trip that has moved to another state from being overwritten. Keeping the query preserves that guard. I'll reword both comments to say only key_carrera changes.

For the base fare, the code shows Common.tn_Base_Price unconditionally, and that is the night tariff. The taximeter decides night versus day with Carrera_Taximetro.nocturna, which takes an "HH:mm:ss" time string. I'll call that same predicate on currentTime, formatted with SimpleDateFormat in Locale.US so the digits don't depend on the device locale. It returns tn_Base_Price inside the night window and t_Base_Price outside it. Reusing nocturna keeps the screen matching what was actually charged, with no second copy of the window bounds. Using currentTime assumes the summary is built right as the trip ends. A trip that crosses the boundary probably gets whatever the taximeter decided, and that still needs a check.

The TaximetroTest should run a daytime trip and assert txtBaseFare equals t_Base_Price. It should also seed a second "cobrando" trip under the same uid, click cobrar_viaje, and check that the shown trip becomes "Cobrado" while the other stays "cobrando".